The installer's back-warning and download-failed dialogs are reached through helper classes with unrelated names in a third-party image-loading package, and the changed-flags helper comes from an unclear runtime class. The dialogs should sit with the app's other dialog widgets, and the recomposition path should call them there, so it is readable and maintainable.

Today this lambda's `invoke` switches on its id. Case 0 re-runs `_Bitmaps.BackWarningDialog` and the default case re-runs `_FileSystems.DownloadFailedDialog`. Both pass `onConfirm`, `onDismiss`, the composer, and `AnchoredGroupPath.updateChangedFlags(this.changed | 1)`. The holder names under `coil.util` have nothing to do with dialogs, and it is unclear why the flag helper sits on `AnchoredGroupPath`. Anyone tracing a dialog from the installer screen ends up in the wrong place. I want the two composables defined in the `app.revenge.manager.ui.widgets.dialog` package, sharing one `InstallerDialog` body, and this lambda calling them through their file-level classes. The flags should go through `RecomposeScopeImplKt.updateChangedFlags`.

I keep the single switch class rather than splitting it per dialog. The id dispatch already works. The OR with 1, which forces the restart, must stay exactly as it is. The same kind of repointing is needed in the link-item and log-line/settings-switch lambdas, where the settings-switch branch passes its defaults mask through untouched. The installer screen will call the dialogs directly. A test should check that each branch reaches the right dialog with the same callbacks and the forced bit, and that confirm and dismiss map to the intended actions.